The aggregator layer's info label, which reads "No data source selected.", "No aggregation specified." or the zone count, is updated directly from whatever thread recomputes the layer, often a background one. Swing components should only be touched on the event dispatch thread. Otherwise the label may show stale text or act up.

The method that refreshes the info label returns early if there is no panel. It then calls panel.setInfoLabel in one of three branches: no data settings, no aggregation, or the aggregation name with zones.size() zones with data. The call happens on the calling thread, and this method probably runs as part of recomputing the aggregation, off the event dispatch thread. That breaks Swing's single-thread rule.

I will keep the choice of text where it is, on the calling thread. Reading zones.size() and the settings there gives a snapshot taken at that moment. Only the setInfoLabel call moves into SwingUtilities.invokeLater. Wrapping the whole method would read zones later, from the EDT, while the worker may still be changing it. I prefer invokeLater to invokeAndWait so the worker never blocks on the UI, or throws an Error when this is already on the EDT. Text and panel are effectively final for the lambda. A test could call the update from a non-EDT thread and check the label text once the EDT queue has drained.